The category tests cover putting a friend into a category, but nothing checks moving a friend who is already in one category into another. A regression there could leave Bob stuck in Work, or change the category list, and nobody would notice. I want a test confirming that reassigning Bob from Work to Club puts him in Club and keeps the categories as Family, Work, Club.

An existing test, bobIsPutIntoTheCategoryPicked, already leaves Bob in Work, so I can call it first as the setup. Then I open FriendCategoryAssignActivity again with Bob's "moloid" extra and wait until the ListView lv_FriendClassfy has its three rows. I look up the row positions with names().indexOf instead of hard-coding them. I click the ll_list_item of the Club row, and I also fetch the Work and Club row views again, the way the real list would redraw both rows after a change of choice. If the selection state is kept in the views, this is where a stale check on Work would show up. Then I press btn_process.

Saving probably happens asynchronously, so I wait for the activity to finish. After that I wait for friends.findPlayer(bob).getClassID() to equal the category ID of Club, and I do not assert it right away. The test should pin down two things: Bob ends up in Club, not Work, and the category names and their order stay as Family, Work, Club.